On screen, the main content sits too far from the status bar and the navigation bar. The system-bar inset is applied twice, once around the whole layout and once again around the content. The content should be inset exactly once by the system bars, so nothing is hidden beneath them and no extra gap appears.

In MainActivity, the window-insets listener on binding.drawerLayout reads the systemBars insets. It sets them as padding on binding.contenedor and also on binding.drawerLayout. The container sits inside the drawer layout, so the top and bottom bars count twice. The comment claims both are padded "so that neither draws under the system bars", but padding the outer view already moves the inner one. I'll pad only contenedor, since that is where the content lives, and leave the drawer layout without padding. The other option, padding only the drawer layout, would probably also move the drawer panel. I still need to check how NavigationView handles its own insets.

For the test, in AppStartTest I'll build WindowInsetsCompat with system-bar insets of 63 on top and 126 on the bottom and dispatch them to drawer_layout. Then I'll assert that the drawer layout's padding plus the container's padding adds up to exactly those values on the top and on the bottom. That pins down "once" and not how the padding is split.